In the socket message listener, the server's group id for an incoming message is held in a local and a parameter named `conversationType`. The name is misleading: readers may take it for a chat kind or file type and misread how messages are stored. Rename it so the incoming-message path plainly says it carries the server group id, with no change in behaviour.

When a message arrives for the current group, the listener copies `msg.getGroupId()` into a variable called `conversationType`. It passes that to `insertIncomingMessages`, which logs it and hands it to `ChatApplication.mDb.getNewOrUpdatedConversationUserID` along with the group name and the fixed flag "1". The comment above the `insertIncomingMessages` call already says the server group id is passed as the conversation key, so the name is the only thing that is wrong. The nearby comment about other file types makes it even easier to read `conversationType` as a message or file category. I'm renaming it to `groupId`, matching the getter it comes from, rather than something like `conversationKey`, because the value is the raw server id and nothing more.

The rename has to cover the local variable, the call site, the private method's parameter, the debug log line and the database call inside the method. The method is private, so no outside callers need updating. The database method's own parameter name still needs a look, in case it also says "type". Behaviour is unchanged, so no new test is needed. Any existing test should still show that the server group id reaches `getNewOrUpdatedConversationUserID` unchanged.